OftenUseAddressActivity (the 常用地址 screen) no longer compiles against BaseActivity. It overrides the default title, title bar style and layout resource as Kotlin properties. The base class now exposes these as overridable getter methods. The screen should build again and keep its title, style 2 and layout unchanged.

Right now the activity declares defaultTitle, defaultTitleBarStyle and layoutRes2 as overridden vals with custom getters. The base class probably declares these as plain methods: getDefaultTitle(), getDefaultTitleBarStyle() and getLayoutRes2(). If so, Kotlin has no property of those names to override, so these overrides fail to compile. I'll turn each one into a method override with the base class's getter name. The return values stay the same: "常用地址", 2 and R.layout.activity_often_use_address. Renaming to property syntax would not fix it. Kotlin only treats Java getters as synthetic properties when reading them; they cannot be overridden as properties.

The same kind of breakage shows up in other Kotlin files built on the changed base classes. In PlanStepViewHolder, mContext is replaced by context, and a duration is passed with toLong(). So I should probably check the other BaseActivity subclasses too. Initialization order in initViewData, with ARouter injection first, stays as it is. A build, plus a quick check that the title bar shows 常用地址 with style 2, is enough to confirm it.